The XML helpers are reached through two sets of names for the same operation. Callers use wrappers such as XmlUtils.setAttributeNode2, and attribute readers are read through asInt, intValue or asBoolean. Each wrapper only forwards to its real method, so readers of the code have to wonder whether the two differ. The code should use a single name for each operation, and that should not change how anything is parsed or written.

XmlUtils keeps a block of thin forwarders "under the names the callers use". setAttributeNode2 calls setAttributeNode with the same arguments, getInt calls getIntOr, and getElementName, getStringValue and adoptChild forward the same way. Every setAttributeNode2 call site can move to setAttributeNode with no change in behaviour. That includes MediaAsset's "sco" and "v" writes, which keep their true and false force flags as they are. On the reading side, MediaAsset's handlers for w, h, typ and qrt call asInt on the attribute. I am moving them to getInt, the name already used elsewhere, and doing the same for asBoolean and intValue in the other entry classes. I am assuming these aliases return the same thing; I still need to check that against the attribute class itself.

I remove the forwarders instead of keeping them deprecated, because a single name is the whole point. That means every caller has to move in the same change. That covers TimedMediaAsset, ResourceSize, Stop, TypedValue, ApplicationIdElement, UserProfile, UserAccount, XmlChecksumWriter and ImageBase, whose older isAttribute, isName and value calls also become isAtAttribute, attributeNameIs and getAttribute. A project-wide search should confirm that nothing still calls the removed names. For tests, I want a round trip of MediaAsset that pins down the written attributes, including whether an empty sco or v is written, and the parsed integers for w, h, typ and qrt.